On the favourites (collect) screen, if the request for the list is refused or fails, for example because the user is not logged in and sees "请先登录", the pull-to-refresh or load-more indicator keeps spinning. It never returns to idle. The indicators should always finish when a request ends, whatever the outcome, so the screen does not look stuck.

At the moment the refresh layout, reached through CollectActivity.access$500(self), is only told to finishRefresh and finishLoadMore from the response handler. The setOnComplete callback just steps through its states and returns, and its comment says that all list and indicator updates live in the response handler. A refused or failed request never reaches that handler, so nothing stops the spinner. The layout probably stays in a refreshing state until the user leaves. The fix is to call finishRefresh and finishLoadMore at the top of the completion callback, since it runs whatever the outcome. I am not adding a failure branch in each error path, because that would be easy to miss for new cases. Calling finish twice on success should be harmless, because the layout ignores finishing when it is already idle.

The test for the not-logged-in case already checks for the toast and an empty adapter. It should also idle the main looper for a couple of seconds and then assert that the SmartRefreshLayout with id srl_history is back in RefreshState.None.